DispatchRunnable.run() copies target and payload into throwaway single-letter locals and names the unboxed Boolean "value". This makes the two dispatch branches harder to read than they need to be. Clean this up so the intent is plain and behaviour stays exactly the same.

Today run() first copies this.target into t and this.payload into p, then switches on this.kind. Case 0 casts t to WebBridge, calls getClass() on it, and unboxes p into a boolean called value. It then sets the fragment's titleLayout to VISIBLE or GONE when the layout is non-null. The default branch casts t to Context and starts the activity given by p as an Intent. The copies add nothing, and "value" hides that the flag controls visibility. The same kind of dead local is being removed from the click listeners and LoginManager, so this fits that sweep.

I'll read target and payload directly in each branch and rename value to visible. I'm keeping the getClass() call, the null check, the casts and the break statements, so the null-check and cast behaviour does not move. I'm not changing the structure beyond that. A test should cover three things: kind 0 with true shows the title layout, kind 0 with false hides it, and any other kind starts the given Intent on the Context.